The trending and explore screens still depend on the old feed state, the old shared UI helpers, the old icon helper and a separate watchlist store. The market view model and the shared components have since moved on, so these screens no longer line up with them. The home trending panel, the explore pager with its tabs, the star shortcut, the chain chips and the search placeholder should all run on the market view model's current explore state. Starred coins should come from the same preference the rest of the app uses, so every screen agrees on what is starred.

Today `TrendingScreens` is built on `FeedState` and `FeedSort` from the feed package. It reads `vm.state`, keys the home panel off `state.lists[chain]`, picks the pager's first page from `state.sort.ordinal` and shows "3 chains" against "Solana" from `state.multiChain`. It builds the chip row from `state.chains` and labels non-"eth" chips with the registry's `label`. It draws the search glass with `AppIcon` and takes starred ids from `WatchlistStore.ids`. The market view model now exposes `uiState` as an `ExploreState` with an `ExploreTab` tab, and the shared composables live directly in `app.ui`. So this file is the piece still speaking the old vocabulary.

The fix is a straight move onto the new model, not a layer that converts between them. I switch the imports to the `app.ui` helpers, `app.icons.tokenIcon` and `ChainIcon`, and `ExploreState`/`ExploreTab`. `TrendingPanel` takes an `ExploreState` and reads its per-chain rows from `groups`. That is not the same map the explore pages use: the new `FeedPage` reads `state.lists[state.cacheKey(sort)]`, so I must not point the home panel at `lists` by habit. `MarketRowItem` takes an `ExploreTab`. `FeedPage` passes it the tab and picks `winMovers` for `ExploreTab.Movers`, else `winTrending`.

An adapter from `ExploreState` back to `FeedState` is the other path the code invites, since the call sites would then barely change. But it would keep two tab enums alive, and `FeedPage` and `SearchResults` are already written against `ExploreTab`. Both sides share the pager-index-equals-ordinal rule, so one enum is the only way that rule holds without a mapping table. I also drop `WatchlistStore` in favour of `Prefs.watch`, which is what `SearchResults` already collects. Reading a different source here would let the star state differ from the filtered watchlist page.

The helper signatures change in small ways I have to follow everywhere. The new `tokenIcon` takes a `Dp` size, so 19 becomes `19.dp`. Every `tappable` call moves to the named `onClick =` form: chain headers, market tiles, the clear-query cross and "Back to Coins". The chip row comes from `state.supportedChains()`. Chip labels use the registry's `chip` field, and "eth" stays hard-coded as "ETH". The "all" entry still goes to `ChainChip` with no leading icon, and the placeholder checks `state.evmOn`.

The edge cases are mostly about things that must keep behaving. The star button goes to page 0 when the tab is already `Watchlist`, else to `ExploreTab.Watchlist.ordinal`. It is tinted gold and marked active only when the search tabs are hidden and that tab is current. `TrendingPanel` still walks the fixed chain order, drops unsupported chains and skips any chain whose group is empty. That way, no header or tap target shows up for it. The pager still starts on the view model's current tab. Focus is still requested only when `focusSearch` is true.

Other files need a look alongside this one. That means callers of `TrendingPanel` that pass a `FeedState`, and any remaining users of the old `app.ui.common` and `app.ui.icons` paths. A test should pin down three things: that pager pages map one to one onto `ExploreTab.entries`, that the star toggle targets the right page, and that the home panel renders from `groups` and hides empty chains. It should also cover the chip row, with "All" unadorned and "ETH" labelled, and the placeholder text switching on `evmOn`.